Option models for radio, dropdown and multi-select fields are inconsistent. Dynamic options from the server, such as countries and other personal-info choices, do not line up with the app's fixed options on what gets saved and what gets shown. All options should work the same way so selection and display behave reliably.

This file maps personal-info DTOs into options. It does it in three places: the `CountryDto.toOption` extension, `toOptions` (key to name) and `toOnlyValueOptions` (value used for both). All three build `BaseFormField.Option.Dynamic` with a `value` argument. `BaseFormField.Option` is being reshaped. Every option now exposes an abstract `code`, which is what gets saved, and a `value` of type `UiText`, which is what is shown. `Dynamic` takes `code` and `name` and wraps `name` into `UiText.DynamicString`. So `value` is no longer a constructor parameter here, and these call sites stop compiling. The fix is to pass `countryCode`, the entry key, or the entry value as `code`. `name` stays as it is. I'm keeping the existing meaning: `toOnlyValueOptions` still saves the display text itself.

The other mappers move to the same shape. The custom-field dropdown mapping goes from key/value to code/name, and the static options pass `valueResId`. A test should check that a country option's `code` equals `countryCode`, and that its `value` shows `name`. It should also check that `toOnlyValueOptions` yields the same string for both `code` and `name`.